The creator for the SDK version parcel is a raw `Parcelable.Creator`. `createFromParcel` returns `Object`, `newArray` returns `Object[]`, and both refer to a class with the unclear name `a_2`. Callers have to cast, and readers cannot tell what the creator builds. I want a properly typed creator for a clearly named version parcel class, with its behaviour unchanged.

Today `ConfigCreator` reads the safe-parcel header, loops over fields by id, and keeps zero defaults for `majorVersion` and `minorVersion` when a field is missing. It then checks the parcel end and builds an `a_2` from `versionName`, `majorVersion`, `minorVersion`, `primaryFlag` and `secondaryFlag`. Because the interface is used raw, every consumer gets back `Object`. The comment before the constructor call is also confusing: it says the constructor order differs from the field ids, yet it describes ids 2 through 6 in sequence. I plan to parameterise the creator as `Parcelable.Creator<SdkVersionParcel>`, narrow both return types, and reword that comment to say plainly that the arguments follow id order 2 to 6.

The argument order, defaults, reading loop and `ensureAtEnd` check stay exactly as they are, so the wire format does not move. The class itself still has to be renamed to `SdkVersionParcel`. Its `CREATOR` field, and anything that casts the creator's result, probably need the typed signature too. This is in line with `ErrorInfoParcel` moving to `AbstractSafeParcelable` and `SafeParcelWriter`. A test should write a parcel with ids 2 to 6, read it back, and check each value lands in the right field. It should also check that missing fields keep their defaults and that `newArray` returns a typed array of the requested size.